The advertisement carousel timer in the Sbj2Fragment keeps firing after the fragment leaves the screen. It posts messages every few seconds even while the fragment is paused or in the background. It should run only while the fragment is visible, and resume cycling when the user returns.

Right now the method that refreshes the ad list clears and refills `lst`, notifies the adapter, and then creates a daemon `Timer` once. That timer posts message 6 to `advHandler` after 1 s and then every 5 s. Nothing ever cancels it. `onPause` and `onResume` only call super, so the timer keeps ticking for as long as the fragment instance lives, visible or not. That wastes work and may touch views while the fragment is off-screen.

I'll move the creation into a `startTimer` helper and call it from the data-refresh method and from `onResume`. On resume I only start it when `lst` is non-null and non-empty, so there is something to cycle through. In `onPause` I cancel the timer, null it so the `timer == null` guard lets it be recreated, and remove any pending what 6 messages from `advHandler`, since a message already queued could still fire after the pause. I'm keeping the null guard so a data refresh while resumed doesn't stack a second timer. A test should check that no what 6 messages arrive after pause, that cycling restarts on resume, and that only one timer exists after resuming and then refreshing the data.